The thumbnail disk cache has no test pinning where it lives on disk. If its folder moves out of the app's cache directory or gets renamed, thumbnails could pile up in storage the system never clears, or earlier cached images could be orphaned. Add a check that the thumbnail disk cache sits in a "youtube_thumbnails" folder directly inside the app's cache directory.

The search tests already cover keyword trimming, rejection of a blank keyword with "Enter a search keyword.", and the cache's TTL and size bound. Nothing checks the thumbnail disk cache, which is built by ComputationTask and, for kind 3, probably returns a coil3 DiskCache. Its location matters. Under the app's cache directory the system can reclaim the space, and a stable folder name keeps already-cached thumbnails usable after an update. I add the test to this class because it already runs under Robolectric, so RuntimeEnvironment.getApplication() gives a real Context with a cacheDir. A separate test class just for one assertion isn't worth it.

The test builds ComputationTask(3, context), invokes it, casts the result to DiskCache, and compares cache.directory.toFile() with File(context.cacheDir, "youtube_thumbnails"). Comparing File objects checks the exact path, so a nested subfolder or a different parent fails. Whether invoke() really returns a DiskCache for kind 3 still needs a look. A wrong kind fails on the cast, which is a clear enough failure. I also update the class comment to mention the disk cache folder.